The terminal-build visit fragment looks up nearly all of its views through `R.ViewIds.*` instead of the standard generated `R.id.*` resource ids. That covers the contact and date fields, the two radio groups and their buttons, the terminal status and star rows, and the two image grids. Only `btnSubmit` already uses `R.id`. Other screens and the view-binding class for this layout have the same mismatch. The fragment should resolve every view and click target through the normal resource ids, so that the screen binds its layout consistently with the rest of the app and with the generated binding.

Today `initView`, `initGridPicker` and `onClick` in this fragment pass `R.ViewIds.something` to `rootView.findViewById`. They also compare checked radio ids against the same kind of constant, for example `R.ViewIds.radio_good`, and use `R.ViewIds.item_terminal_status` and `R.ViewIds.item_terminal_star` as `case` labels in the click switch. The only exception is `btnSubmit`, which already uses `R.id.btnSubmit`, both where it is found and in its `case`. So one file mixes two id namespaces, and the `ViewIds` one is not the standard Android resource-id class.

I do not want to guess at what `ViewIds` is or where it is declared. The other files that change with this one settle the direction. The binding class for the terminal-build layout is moving from `R.ViewIds` to `R.id` for the same names (`editDecorateNumber`, `images0`, `item_terminal_star`, `radio_OK` and the rest). `ComplaintInfoActivity` drops its `import com.norlania.marketing.ViewIds` and switches to `R.id`. `OutLineHomeActivity` makes the same swap. The codebase is converging on `R.id`, and this fragment has to follow, or it would be the one place still pointing at the other form.

The simplest fix is a mechanical rename, and that is the one I will do. I could add a compatibility alias so `R.ViewIds` keeps resolving, but that would keep the inconsistency alive and work against the binding class, which is moving to `R.id`. I could also move the fragment onto the generated binding, but that is a larger refactor than needed. The id names themselves stay exactly as they are. That includes the odd ones like `txtTtxtsalesvolume`, `txtsalesNumber` and `radio_Not_OK`, because they have to match the layout XML.

Edge cases sit mostly in the control flow. `case` labels in `onClick` must be compile-time constants. Whether `R.id` values count as constant depends on how the module's R class is generated, and `R.id.btnSubmit` already sits in that switch, so the new labels are in the same position. The radio-group listeners compare `checkedId` with `==`, so the ids must be the same values the layout assigns, which `R.id` guarantees. The enable and visibility logic for `item_terminal_status` and `item_terminal_star` keeps its conditions untouched: the "未达标" checks, the `oneAuth:terminalStatus` and `twoAuth:terminalStar` rights, and the null-star branch. Only the id expressions change.

Other files will need the same treatment, and the ones changing alongside are only part of the list. I still need to search the whole project for any remaining `R.ViewIds` or bare `ViewIds.` references, and for imports of `ViewIds`, in layouts' Java counterparts, adapters and other fragments. After that the `ViewIds` class can probably be retired, though I should check that nothing else depends on it first.

For verification, a build is the main guard, since any missed reference fails to compile. Beyond that, an instrumented or Robolectric test of this fragment should check three things. First, each field that `initView` assigns is non-null after inflation. Second, selecting `radio_need_refresh` sets `invitStatus` to "需更新" and `radio_Not_OK` sets `posterStatus` to "不合格". Third, clicks on the status and star rows launch `SelectDataDictionaryActivity` with the `crm_terminalState` and `crm_terminalStar` types respectively.